The composable dispatcher in app.operation depends on short, unclear names: it imports `J8.Unit` and calls `f.a` and `f.b` from `app.navstate`, returning `Unit.a`. Nobody reading it can tell what gets rendered for each kind, and its doc comment only repeats the unclear names. I want it to point at the real Decompose children-rendering entry points and the standard Kotlin `Unit`, with the doc comment updated to match. This keeps it readable and consistent with the rest of the project, which is moving to the same standard Kotlin and library names.

Right now `OperationInvoker.invoke` switches on `kind`. For 0 it casts `receiver` to a `Value` of a child slot and calls `f.a` with `scope`, `pool`, the `ComposableLambda` callback, the composer, `changed` and `count`. For any other kind it casts to a `ChildStack` and calls `f.b` with a `Modifier` and a `StackAnimation`. Both branches return `Unit.a` from the `J8` package. Those names say nothing. The arguments (a Value or a ChildStack, a modifier, a stack animation, a content lambda) strongly suggest Decompose's `Children` overloads. So I'm renaming the call sites to `ChildrenCalls.Children` in `com.arkivanov.decompose.extensions.compose.stack`, and `J8.Unit` to `kotlin.Unit`, which other files are already moving to with `Unit.INSTANCE`.

Both branches now call the same method name. Overload resolution will pick the right one from the first argument's static type: `Value` in case 0 and `ChildStack` in the default branch. The casts must stay exactly where they are. I'll keep `kind` as is: 0 goes to the Value overload, and everything else, including 1, 2 or -1, takes the default branch. The class doc comment and the inline comment now name `ChildrenCalls.Children` for both kinds. That reads oddly, but it is accurate. The local `kotlin.Unit unit` declaration in case 0 becomes consistent once the import is the real type.

The `app.navstate.f` import goes away here. Whether anything else in the project still uses `f` still needs a look. A test should check two things. Kind 0 should reach the `Value`-based `Children` overload, and a non-zero kind should reach the `ChildStack` overload. In both cases `invoke` should return `Unit.INSTANCE`.